The feed notification binding class can fail to compile against the real project. It imports ViewBinding from a package that doesn't exist, and it looks up child view ids through a resource class member that isn't there. It should build against the standard AndroidX view binding interface and the generated resource ids, the same as the other binding classes in these modules.

Right now BzViewFeedNotificationBinding implements a ViewBinding imported from a package called `unnamed`, and it is unclear why that name is used. Its bind method reads ids as R.ViewIds.notificationDescription, notificationIcon and notificationTitle. The usual Android resource class exposes view ids under R.id, so these references probably don't resolve. The interface belongs in androidx.viewbinding. I'm pointing the import there and switching each lookup to R.id.

The labeled missingId block stays exactly as it is. The lookup order stays description, icon, title, and the first null still breaks out with id naming that view. The sibling bindings (header, profile header, toolbar, error, error retry, filter and the ad component ones) need the same import fix, and some of them also need the matching R.id or ViewBindings import. A test should inflate the layout, check that all three fields bind, and check that removing one child produces the error for the first missing id.